The comments in MonkelandPortalBlock are multi-line Javadoc blocks that run to two or three lines for fairly simple members: the frame block constant, the portal-filling routine and the entity-teleport handler. They are wordy and take more space than they deserve. Make each one a short single-line comment that still says what the member does, so the class is quicker to scan.

The class has three documented members. The FRAME constant has a three-line Javadoc for a one-sentence remark. portalSpawn explains that it fills a frame standing along X or Z around pos, 2 to 21 wide and 3 to 21 high, and adds that nothing changes without a whole frame. The entity-collision override, m_7892_, says it sends an entity that may change dimension to Monkeland or back to the overworld at the same x and z on the surface. I want each of these as one line starting with //. I keep the facts that matter: the axis choice, the size limits, and the fact that the bounds are inside measurements. I drop what the code already makes plain. The "may change dimension" clause is already expressed by the early return on m_6072_(), and the whole-frame condition follows from the loop that checks the frame.

This only touches comments, so behaviour stays the same. The one small cost is that dropping Javadoc style loses IDE hover docs for these members. For a private constant, a public static helper and an override in a small mod, that hardly matters. The project probably has other files with the same style that may want the same treatment. No test is needed beyond confirming the class still compiles.